When a border theme is applied, its icon is saved from whatever the list item's ImageView is showing at click time. If the server icon has not loaded yet, something else is written as the theme's icon. Only the loaded server icon should ever be saved.

In the click handler of LazyAdapterBoder, the code deletes anything at the theme path, writes the text file, and then always calls Util.savePhotoBitmapFullPaht with Util.getBitmapFromView(image), named after listData.get(index).icon_link. It does this whether or not the icon has arrived from the server. If the image is still loading, the view holds no server drawable, so whatever gets rendered is stored under the icon's name. The old comment already admits that this is not the server icon.

The simplest guard is to skip the save when image.getDrawable() is null. That is how the view signals that no icon has been set yet. I am not going to fetch the icon again or block the click, because the text file should still be written. A test should click an item whose image has no drawable and check that no icon file appears. It should also click a loaded item and check that the icon is saved under icon_link.